The shared test driver that the Robolectric screen tests build on only covers sign-in and simple taps. New end-to-end tests for the bill, dashboard and launch screens need more from it. They must pick a customer from the autocomplete popup, choose a date from a date picker, and reach the views inside a list row. They also need to send requests other than POST straight to the stub server, and to follow an activity that starts after a background call rather than right away. Without this, each test would carry its own fragile plumbing.

Today AppDriver starts a StubServer once, seeded from the stubs/server/seed.json path, and calls a bare server.reset() before each later test. The server field is private, so subclasses cannot reach the server. The post helper always sends POST and always writes a body. It sets doOutput and picks the content type from whether the body starts with "{". follow() reads nextStarted() once, fails if it is null, and launches the activity named in the intent. That works only when the app starts the activity synchronously inside the tap.

The new tests need more than this. A sale bill test types into the customer field and has to choose "أحمد علي" from the suggestion popup. Other screens have date fields backed by a DatePickerDialog. The bill's product lines sit in a RecyclerView, whose rows are never laid out in Robolectric until someone measures the list. Some screens also move on only after a network reply, so follow() has to wait for the intent instead of expecting it at once.

For the server, I'll pull the seed path into a protected SEED constant and use it both for starting and for resetting, as server.reset(SEED). That reset signature has to exist on StubServer, so it needs a look there. I'll make server protected so tests can poke at it. I'll generalise post into request(method, path, body, authorization) and keep post as a thin wrapper so existing callers don't change. When body is null, no output stream is opened and no content type is set. This lets GET and DELETE work, since opening an output stream would otherwise force the request into a POST.

For the UI helpers: pickSuggestion types, takes the latest popup window's content view as a ListView, and walks the adapter for an item equal to the name. It clicks that item through performItemClick with a real row view, then idles. If nothing matches, it fails with a message naming what was typed. pickDate taps the field, takes the latest dialog as a DatePickerDialog, and calls updateDate with the month shifted to zero-based. It presses the positive button and idles. row() measures the RecyclerView at a fixed width of 1080 with an AT_MOST height of 10000, lays it out, and returns the view holder's itemView. If the list is taller than that, a far position would have no view holder and row() would throw a NullPointerException, but the test lists are short.

For navigation, I'll add awaitStarted(), which uses the existing waitFor to poll nextStarted() until an intent appears. follow() then uses it. Because an intent can now arrive without a component (an implicit one such as ACTION_GET_CONTENT), the check has to test getComponent() for null before comparing class names. The old null-intent check goes, since waitFor handles the timeout. The @SuppressWarnings("unchecked") on follow wasn't needed, so it can go too.

The helpers are exercised by the new SaleBillTest, MainScreensTest and launch tests. They should pin down several things: a picked suggestion fills the customer, a row's delete button updates the total, and the app's calls from one test don't leak into the next once the reset reseeds the server. They should also show that follow() still reports a wrong or implicit intent clearly instead of throwing a NullPointerException.